Expressions in the zenroren compiler cannot read members of design records: writing record.member reports "Member access .field is not supported here", so program code cannot reach the data that design blocks hand in, and cannot assign to fields that adjust blocks add. Address arithmetic is also too narrow. Only a label plus or minus a constant stays a delayed address that can refer forward. Any other whole-number operation on a label is resolved too early. Member reads and assignments should work with the member's real type, and integer operations that involve a label should keep waiting until the label is placed.

In JExpressionBlock the VariableRef node handles plain names through variable_. Its createIndirect, which the parser calls for base.field, only adjusts the error position, reports "Member access .field is not supported here" and returns null. The statement compiler and DesignBlockCompiling now give designs real record types, with members, groups and adjust-added external fields. Unless expressions can read those members, that data is useless to programs. So VariableRef has to carry a member form: a base expression and a member name.

For createIndirect, I'll keep the field name in member_, create a fresh JExpressionBlock as base_, and return an IndirectPatternPeer that hands out that base for the parser to fill in. In resolutionPass, when base_ is set, I resolve the base first. Then I check whether its type is a DesignBlockCompiling.DesignType that isRecord. If it is, I look up the member index and type. If the lookup fails, I report "Type X has no member 'y'", leave memberIndex_ at -1 and memberType_ at ANY_TYPE. getType returns memberType_ for a member and the variable type otherwise.

To build the member I'll create one GeneralMemberAccessExpression from the base's general value, the index, the name and the type. buildPref passes it to the target slot that matches memberType_: string, address, boolean, double, int when the type provides int, and general otherwise. Using a single object for every slot, rather than a wrapper per kind, probably means GeneralMemberAccessExpression implements all the expression interfaces. That needs a look in the build package. If resolution failed, I return DEFAULT_INT so the build continues and only the error remains. For assignment, the statement side needs an assignment target. buildMemberAssignmentTargetOrNull wraps the same member expression through JBAssignmentTargetI.createFromGeneral, since the member access is the record field itself. isMemberReference lets callers tell a member from a plain variable. The statement compiler has to use these where it currently expects getVariableOrNull.

For address arithmetic, the binary operation only kept an address for "+" or "-" with a fixed int on the other side, or for constant plus label. An expression such as label1 - label2, or a label masked with &, fell through and was evaluated at once. That breaks forward references. I'll generalise it. When either operand has an address and neither is a double, the result becomes a delayed address built from both general values. A new DelayedOperation applies the operator once both operands are available. It requests the first value, then the second, and puts the result into a GDelayedValue. isValueAvailable needs both. Division and modulo by zero give 0 rather than throwing. Any operator not listed falls to the default and is treated as right shift. So I should check which operators actually reach this branch, because comparisons are probably handled earlier. The statement side also has to keep ADDRESS_UINT_TYPE initialisers as buildAddressValue so the delay is not collapsed to an int.

Tests should cover several cases. Reading a string, an int and an array member of a record handed in as design data. Assigning to an adjust-added member and reading it back. A clear error for an unknown member and for member access on a non-record. A forward label used in label - label, and in label & constant, giving the right value after the label is placed. Constant + label still working.